When an IPO that is still subscribing has no subscription deadline, the banner's state line shows the literal word "null" in front of the remaining-time text. The line should leave the missing deadline out and still show the remaining time, such as " 3 minutes".

In IpoBannerHolder, both subscribing branches build the state text by concatenating a prefix, infoStr (which is subscription_deadline), the remaining time and a unit string. subscription_deadline is nullable. Kotlin string concatenation turns a null into the four characters "null", so a missing deadline ends up in the SpannableString. The span code already guards with subscription_deadline?.let or infoStr?.let. Only the text itself leaks "null".

The smallest fix is to substitute an empty string for infoStr in both concatenations with ?: "". That keeps the spacing and the rest of the layout as they are. I'm not rewriting the branch to drop the prefix when there is no deadline, because that would change wording beyond the bug. The existing let blocks still skip styling when the deadline is null, so no span gets applied to a missing substring. A Robolectric test should bind a state-1 entry with no deadline and subscription_remaining_time of 150. It should check that the state text has no "null" and still contains " 3 minutes".